The edit texts that get added to an alert dialog have horizontal margins that look far too narrow on high-density screens, while the top margin scales properly. The side margins should scale with screen density so the dialog looks consistent across devices.

In the AlertDialog.Builder extension addEditTexts, the top margin is computed by taking half of marginVerticalDp and multiplying by Resources.getSystem().displayMetrics.density. The left margin, however, takes marginHorizontalDp directly as pixels, and the right margin copies the left. A comment even admits the 48 is used as raw pixels. On a density-3.0 screen the top margin comes out at 24 px while the sides stay at 48 px, which is a third of the intended width. That explains why the inputs hug the dialog edges on dense displays.

I'll scale the left margin by the same system density factor and drop the misleading comment. The right margin copies the left, so it picks up the fix for free. I'll keep using the system resources rather than a context's metrics, to stay consistent with the top margin calculation. A test should check that at a known density both side margins equal marginHorizontalDp times density, truncated to an int. Any other call sites that passed pixel values expecting this quirk probably need a look.